When a second mixed-batch payment result comes back in the same order screen, the code dialog reappears with the bean and order id from the first result. Each result should show its own data, so that the user never acts on a stale order.

Today `MixBatchSubscriber.onNext` dismisses the pay-type dialog and then builds `orderActivity.mCodeDialog` only when it is null. Inside that branch it stamps `orderHeaderId` onto the `mixBatchBean` and wires up the listeners. After the first call the field stays non-null, so later results probably just reshow the old dialog. Its listeners still hold the first bean and order id. The existing comment says this outright.

The simplest fix that keeps the existing build path is to dismiss and null out any existing `mCodeDialog` before the null check. The branch then always runs with the current bean and order id, and the construction code stays as it is. I could instead push new data into the existing dialog, but that would need setters on the dialog and on every captured listener, so rebuilding is cleaner. I'll also update the comment. A test should run two results with different order ids and check that the visible dialog and its listeners use the second one, and that the first dialog has been dismissed.